The POS order list screen shows nothing. Orders are requested and the adapter is attached, but no rows ever appear in the list. Users need to see their POS orders on this screen so they can browse and filter them by date.

In PosOrderListFragment, the setup code calls requestPosOrderList(), finds the RecyclerView rv_content and assigns mAdapter to it, then wires tv_filter to open the calendar dialog. Nothing in that path gives the RecyclerView a layout manager. Without one, RecyclerView does not lay out or draw any children, so the list stays empty even once data arrives. The layout file could declare the layout manager instead, but it probably does not, and setting it in code right beside the adapter keeps the setup in one place. That should still get a quick look.

I'll set a LinearLayoutManager built from activity just before the adapter is assigned, which gives a plain vertical list. The only import needed is LinearLayoutManager. A check should confirm that after orders load, rv_content has a non-null layoutManager and shows one row per order. It should also confirm the date filter still refreshes the visible rows.